The logging callbacks and the token-storing step in the sign-in presenter's identity-provider flow have unclear names like "Closure2x1", "Closure2x2x1" and "InlinedLetLambda1". Readers of the token exchange chain can't tell what each step does without opening it. The names should say what each piece does.

Today this file holds two singleton objects. One is a Consumer of TokenResponse that logs under the "eko_idp" tag that the auth_code was exchanged. The other is an Action that logs that the id_token is stored and sign-in follows. Their names only encode where they sit inside a nested callback in onTrueAuthorizationResponseReceived. Why they are named this way is unclear, but the names carry no meaning. The KDoc already says what each one does, so I name them after that: a token-exchanged log and a tokens-stored log. I keep them as objects and leave their bodies and log text alone. This is a rename only, not a restructure into inline lambdas.

The rename has to reach the call sites. SignInAuthPresenter passes the first object to doOnSuccess. The store-and-sign-in class uses the second in doOnComplete. That class gets the same treatment, with a name matching its KDoc. I'll also grep for any other reference that still uses the old names. No behaviour changes, so the point to check is that the code compiles and that the existing sign-in flow tests still pass.